Typography access in the shared UI is inconsistent. Call sites variously use `AppTheme.getTypography().getX()`, `AppTheme.typography.getX()`, or `getX(AppTheme.typography)` to fetch the same text styles. Emptiness checks also read two ways, as a wrapper call `IsNotEmpty(value) { }` or as a receiver form. We want one idiomatic, property-style way to reach each text style and one receiver-style emptiness check used everywhere, so screens read uniformly and are easier to maintain.

In this dialog, the title and message styles come from `AppTheme.typography.getDialogTitle()` and `getDialogSubtitle()`. Those are function-style accessors imported from the theme package, while sibling screens reach the same kind of style through `AppTheme.getTypography()` or by passing the typography into a top-level function. I am moving every call site to extension properties on the typography object, such as `dialogTitle`, `dialogSubtitle` and `tabItem`. That lets each screen read `AppTheme.typography.dialogTitle`. It also means swapping the imports, and every other file that uses the old getters has to move at the same time, or the build breaks.

The emptiness check becomes a receiver extension. `response.title` is nullable, so I call it as `response.title?.IsNotEmpty { }`, which skips a null title entirely. Inside the block, `AppText` still needs a non-null `String`, and smart-casting a property of `response` may not hold. To be safe I pass `response.title.orEmpty()`. Some other call sites apply the receiver form to values that may be nullable without `?.`, and the value formatter now calls `orEmpty()` before `toBigDecimal()`. Whether those sites compile against the new extension's receiver type still needs a look.

Tests should pin down two things. The dialog renders no title when `title` is null or empty. A non-empty title still renders with the test tag and the same style as before.